The body-type registration screen no longer builds. Its base activity now exposes the log tag as a Kotlin `TAG` property, and the saved body type is probably now a Kotlin property on the user preference helper too. The screen still calls the old Java-style getter and setter names, which Kotlin does not accept for Kotlin-declared properties. I want the screen to compile against the new shapes and behave exactly as before. It should still preselect the previously saved body-type card when it opens, and still store the chosen body type as soon as a card is picked. This matters because the screen is part of the registration flow.

Right now `RegisterBodyTypeActivity` touches two things from outside the file. It calls `getTAG()`, inherited from its base activity. It also calls `getCurrentBodyType()` and `setCurrentBodyType(bodytype)` on `userprefrence`. `BaseBindingActivity` is now written in Kotlin and declares `val TAG: String`. Kotlin code cannot reach a Kotlin-declared property through its `getTAG()` accessor name, so that call no longer resolves. The body-type accessors are most likely in the same situation: the preference class now declares `currentBodyType` as a Kotlin `var`. I still need to check its declaration to confirm it is a mutable, nullable-compatible String.

The fix is to use property syntax throughout. Reads become `userprefrence?.currentBodyType`, the write becomes `userprefrence?.currentBodyType = bodytype`, and the tag reference becomes `TAG`. I could instead add Java-style getter and setter functions back on the preference class. That would duplicate the property and fight Kotlin's conventions, so I won't. The safe-call operator stays, so a null `userprefrence` still skips both the write and the restore.

The comparisons stay the same shape: a nullable String's `.equals(getString(...))` keeps the existing rule that a null or unmatched value preselects nothing. The two `when` blocks still choose by gender, and I am only swapping how the value is read, not which card each saved label maps to. The `TAG` and `"initView: ".plus(...)` expressions in `initView` are bare statements that do nothing. I'm only renaming them here. The click listeners must still be set before the `performClick` calls, as the nearby comment notes. I'm not changing that ordering.

Other screens that call the same accessors by their old names will probably need the same rename, and I should search the project for them. A test should check three things. Picking a card writes the matching label through `currentBodyType`. Reopening the screen with a saved label preselects the card the current mapping chooses. An unset value leaves `bodytype` as "0".